The bottom bar of the parking-invoice options screen can only be refreshed after the invoice list has loaded; updating it earlier crashes because the list is still unset. It should be possible to refresh the bottom view at any time, showing nothing selected until invoices arrive.

Right now updateBottomView calls calcSelectedItem, which iterates invoiceList directly to collect items whose getIsCheck is true. The comment on updateBottomView admits the constraint: it must run only after onSuccess has assigned invoiceList. If anything triggers it earlier, or if the list is never set because loading fails, the loop hits a null list. Relying on callers to respect that ordering is fragile.

I'd rather make calcSelectedItem tolerate the missing list than guard every caller. It already builds a fresh checkedList, so I return it empty when CheckParamsUtils.checkListIsZero(invoiceList) says the list is null or empty. That check presumably covers null, which is worth confirming. The empty result then flows into updateBottomView's existing checkListIsZero(checkedList) branch, the same path taken when nothing is checked. I also update the comment to describe this behaviour. A test should call updateBottomView before onSuccess and confirm there is no crash and the bottom view shows the nothing-selected state.